The life-insurance contract data source no longer lines up with the shared network data-source API that the other okhttp data sources are also being moved onto. Its entry-point override, its response-status check, its global-error lookup, its JSON media-type reference and its network-failure exception all use names that differ from the shared module. The class should conform to that common contract so the module builds and callers reach it through the same entry point as every other data source. The request, error-parsing and retry behaviour must stay exactly as it is.

Right now `LifeInsuranceContractDataSource` overrides `fetch(param)`. It POSTs the encrypted IBAN as a JSON body built with `MEDIA_TYPE_JSON`. It validates each response through an extension-style `response.checkResponse()` and asks `globalErrorManager.resolveAction(errorType)` what to do with a parsed global error. A plain `IOException` is wrapped in `DataSource.NetworkException2`. These names disagree with what the sibling data sources are converging on. My reading is that the shared `AbstractDataSource` and `DataSource` API probably expects an `execute` override, a `checkResponse(response)` helper, a `JSON_MEDIA_TYPE` constant, a `handleError` method on the global error manager and `DataSource.NetworkException`. I should confirm that against the shared module before relying on it.

The fix is to rename every point of contact and leave the logic alone. I could keep local aliases or wrappers for the old names, but that would leave two vocabularies in place. `RibDetailDataSource2`, `FinancialServicesDataSource` and `LifeInsuranceMovementDataSource` are being moved to the same names, the last two also switching their imports from `DataSourceException` to `DataSource`, so renaming everything keeps the whole package consistent. The retry path needs the same change: the second call's `checkResponse` becomes `checkResponse(retryResponse)`. The body is still peeked with `Long.MAX_VALUE` before it is streamed. The single `SuccessWithRetry` retry still re-sends the same `Request`. `SocketTimeoutException` is still caught before `IOException` and still becomes `DataSource.NetworkTimeoutException`. Any callers that invoke `fetch` directly will need a look.

A test should cover the behaviour the renames must not disturb. A timeout should surface as `NetworkTimeoutException`. Any other I/O failure should surface as `NetworkException`. A response that carries a global error resolving to `SuccessWithRetry` should trigger exactly one repeated POST. A missing retry body should throw `BnppEmptyResponseException`.